The view binding classes, including ImageAdapterBinding for the adapter_image layout, implement an interface and carry nullability annotations that have unclear names: b_2, o0_2 and q0_2 under the d and o4 packages. They should use the standard AndroidX ViewBinding contract and the AndroidX NonNull and Nullable annotations. Then these bindings work with tooling and library code that expects real ViewBinding objects, and readers and lint can see which parameters may be null.

ImageAdapterBinding wraps a layout whose only view is an ImageView, so rootView and image are the same view. The class implements b_2, and its fields, constructor, getRoot, both inflate overloads and bind are annotated with o0_2. The one optional argument, parent in the three-argument inflate, carries q0_2. Judging by where they sit, o0_2 means non-null, q0_2 means nullable, and b_2 plays the role of the binding interface. Their names don't say that, so nothing outside can rely on the class being a ViewBinding.

The fix is a straight replacement. Every o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. getRoot already returns an ImageView, and that type is narrower than the interface's View return, so the override still holds. I leave the logic alone: inflation with attachToParent false, the later addView, and the null check in bind that throws with "rootView". Unlike the sibling bindings, this class never calls c_2.a or its ViewBindings replacement, because no child lookup is needed. So it needs no ViewBindings import.

The other binding classes, such as AdBannerItemBinding, BannerItemBinding, EmptyFootmarkBinding and ServiceItemBinding, get the same swap. There, c_2.a also becomes ViewBindings.findChildViewById, and R.ViewIds ids become R.id. The project probably needs the androidx annotation and viewbinding dependencies declared, which still needs a look. A test should check that inflate returns a binding whose getRoot and image are the same inflated ImageView, that it is an instance of ViewBinding, and that bind(null) still throws with "rootView".